The permission-result handling in PermissionRequestActivity and WeatherSelectAreaActivity compares against the bare numbers 1, 2 and 3. A reader has to guess what each state means, and the two screens can drift apart. The checks should read by the name of the state while acting exactly as they do now.

In PermissionRequestActivity, the result `whatshouldido` is checked against literal integers. A value of 1 logs success, sets RESULT_OK and finishes. A value of 2 or 3 shows the permission_disallow_msg toast and keeps the screen open. WeatherSelectAreaActivity applies the same three values to `permissionState`. Only the nearby comment explains these numbers, and nothing ties them to whatever produces them, probably PermissionHelper. I want both call sites to refer to named constants on PermissionHelper: STATE_ALLOW, STATE_DISALLOW and STATE_DO_NOT_SHOW. Putting them there, rather than in each activity, keeps a single source that the producing code can also use.

The constants must keep the values 1, 2 and 3. I still need to check what PermissionHelper actually returns and make sure any other comparison sites use the constants too. Any other value must still do nothing. A test should confirm three things: the allow state finishes with RESULT_OK, the disallow and do-not-show states only show the toast, and an unknown state is ignored.